The hawker report actions test, like the other module tests, drives screens by calling activity handler methods directly, for example onSubmitClick(null), onBookmarkClicked(null), onMyReportsClick(null), onOverflowClick and showDeleteDialog(). Because of this the tests pass even if a button is no longer wired to its handler, is missing from the layout, or a menu item is no longer offered. The tests should drive the app the way a user does: tap the real views and menu entries. That way they catch broken wiring in the UI, and they stop depending on handler methods staying public.

Today the test reaches into activities and calls their click handlers with a null View. The submit is done with create.onSubmitClick(null). The menu tiles are opened with menu.onMyReportsClick(null), onHawkersClick and onViolationClick. The report's bookmark, comment, mail and delete actions are done with report.onBookmarkClicked(null), onCommentClicked, onClickSendMail and showDeleteDialog(). Inside the comments screen it calls onCommentSend, onAddPhotoClick and btnBackClick. This skips the layout entirely. A test like that proves the handler logic works, but not that a user can reach it.

The one place already done properly is the challan entry. There the test opens the overflow popup, finds the ListView inside the latest PopupWindow, searches the adapter for the MenuItem whose id is R.id.action_challan, asserts it is present, and performs the item click. Mail and delete also live in that overflow menu, so the same steps need to happen three times. I'll pull them into a small static helper that takes the report and a menu item id. It clicks R.id.ivOverflow, locates the popup's ListView through ModuleScreens.find, asserts the wanted id is offered, and clicks that position. The assertion matters: the challan comment says a hawker found not authorised is offered a challan, so the check that the item is there is part of what the test verifies. Delete and mail get the same check for free. The odd "open the overflow, then call onClickSendMail anyway" pairing goes away.

For plain buttons I call findViewById(...).performClick() on the view ids the layouts use: R.id.btn_onSubmitClick, llMyReports, ivBoookmark (with the triple-o spelling as it stands), ivComment, btn_onCommentSend, btn_onAddPhotoClick, btnClickSendReport, llHawkers and llViolation. I need to confirm that each of these ids exists in its layout and is wired to its handler. If a button currently relies on an XML onClick without an id, the layout probably needs one, and that may touch files beyond this test. The comments screen's back button becomes comments.onBackPressed(), which is what a user's back does. I then hand back to the report through ModuleScreens.back as before.

The other module tests get the same treatment. The dustbin detail actions sit in the options menu, so there shadowOf(detail).clickMenuItem(...) is the user-level equivalent. The toilet, challan and dustbin flows switch to performClick on their button ids. Once every caller goes through views, the handlers could lose public visibility, but that is a separate choice.

There are a few edge cases. The bookmark toggle still needs ModuleScreens.settle() between the add and the remove-with-confirmation. Otherwise the second tap may act on stale state. Overflow must be reopened for each action, because the popup closes after an item click. The helper does this naturally by clicking ivOverflow each time. getLatestPopupWindow must return the freshly opened popup rather than the previous one. Since each call reopens it, the latest popup should be correct.

The test should still pin down the same outcomes. Those are the server's bookmarks, comments and report_mails records keyed by the inspection id, the empty-comment dialog text containing "leave this empty", the challan WebView URL containing /pages/challans/ plus the id, and the report finishing with action "deleted". On top of that, it should now also show that each control is reachable from the UI.